The login reply is carried in a general text-info object, so the session id sits in its "name" field and the push id in its "path" field. Anyone reading the login or settings code has to guess this mapping. The login result should instead be a type whose fields say what they hold.

Right now SessionParser fills a TextInfo for each "item" tag. It puts "sessionid" into setName, "pushid" into setPath and "smscat" into setHash. login in IMarketService and its implementations returns that TextInfo. SettingsHandler.onSuccess casts the result to TextInfo and passes getName() to setSessionId and getPath() to savePushId. The code works, but the meaning lives only in a parser comment, and it is easy to swap name and path. I'll add a small SessionInfo data class with sessionId, pushId and smsCat. Nothing here reads smsCat, so it only gets a setter. I prefer this to renaming or documenting TextInfo's fields, because TextInfo is probably used for unrelated data elsewhere.

The return type changes in the interface, in DelegatingMarketService and in MarketServiceImpl, and SessionParser switches to the new setters. The cast in SettingsHandler has to change in the same step, or onSuccess throws a ClassCastException at runtime. I still need to look for any other callers of login or consumers of the login result that cast to TextInfo. A parser test should pin that a sample reply yields the expected session id and push id, and that onSuccess stores each one in the right place.